DeferredCallback still declares its constructor parameters and casts in terms of Compose's MutableState. The surrounding code has moved to the project's own mutable state holder, g2.b1_2. That includes AccountScreensKt.connect, BackgroundAction, AccountSaveAction and ThemeCoroutine. The mismatch means the callback no longer lines up with the states its callers create or the functions it forwards to. The build or the casts at invoke time can fail.

The callback should accept and pass along the same state type as the rest of the account and macros screens. Its connect and save behaviour should stay as it is.

DeferredCallback is a FunctionReferenceImpl that dispatches on kind. Kind 0 forwards the session manager and two states to AccountScreensKt.connect. Kind 1 calls BringIntoViewResponderNode.U0. Kind 2 reads three states, with the third one stored in source, and saves only when a macro JSONObject is loaded. The two state-taking constructors, and the casts in kinds 0 and 2, are all typed as androidx MutableState. The neighbouring classes that build or consume these callbacks now use g2.b1_2 throughout. Those classes are BackgroundAction, AccountSaveAction and ThemeCoroutine. AccountScreensKt.connect probably expects that type too, so the MutableState casts here no longer match.

The fix is a type swap. I change the import, both constructor signatures, and every cast in kinds 0 and 2 to g2.b1_2. The fields stay typed as Object, so storage is unaffected. I keep the kind-2 arrangement exactly as it is: stateA and stateB come from the first two arguments, and source holds the third. The save branch depends on that order.

I could also rewrite the name and descriptor strings passed to super, which still spell out Landroidx/compose/runtime/MutableState. I leave them alone. AccountSaveAction notes that invoke never reads those strings, and this class probably behaves the same, since dispatch comes only from kind. Changing them would add risk with no behavioural gain.

Kind 2 calls getValue on the first state. I need to confirm that g2.b1_2 exposes getValue with the same meaning, and the same check applies to whatever the save callback does with the states. Kind 1 is untouched. Callers that construct DeferredCallback need a look to make sure they already hand in g2.b1_2 instances. The project-wide move to this type suggests they do.

A test should build kind 0 with two g2.b1_2 states and check that connect receives them in order. It should also build kind 2 with three states and check two things. With a null JSONObject value, nothing is saved. With a loaded value, the save callback receives all three states in the stored arrangement.